The Lottie request class no longer builds against the current request and Lottie APIs, so animated Lottie avatars with image assets cannot load. It should compile again and keep downloading the JSON and its images, returning a drawable that shows those images.

Right now the image download step calls `call<File>` on an `HttpFileRequest` with a named argument `value = null`. That named argument probably does not match the parameter name that `call` declares now, which would break compilation. Passing `null` by position keeps the same meaning without relying on the name. Further down, the code assigns a Kotlin lambda to `lottieDrawable.imageAssetDelegate` as if that were a property of function type. Such a property exists only on the new `LottieDrawable2` subclass. The drawable built here is probably a plain `LottieDrawable`, which I still need to confirm. On that class the delegate can only be set through the Java setter.

I could switch this request over to the subclass. But nothing here needs to share the delegate with a copy, so I will call `setImageAssetDelegate` with a trailing labelled lambda and let SAM conversion produce the `ImageAssetDelegate`. The lambda keeps returning `bitmaps[asset.fileName]`, which is null for unknown assets. A test should load a Lottie file that has images and check that each asset resolves to its downloaded bitmap. It should also check that a failed temp-file creation or download still returns `ResponseInfo` with code 1.